Several test methods in ListsTest carry numeric prefixes such as p11, p12 and p14 in front of otherwise descriptive names. These prefixes say nothing about behaviour and clutter test reports. The tests should be named purely by what they check, so the reports read as plain descriptions and names stay stable if tests move or get renumbered.

The test methods in ListsTest are named like p11TheWantListShowsTheWishedTitlesAndOpensOne, p12AReportNeedsACategoryAndAPictureThenReachesTheServer and p14ReceivedHeartsShowWhoIsNotHeartedBackYetAndHeartingBackMakesItMutual. The rest of each name already describes the behaviour, so the prefix only adds noise. It may once have kept execution order or tracked some numbering, but nothing in these bodies appears to depend on another test running first. Each one builds its own user through Me.newUser and its own data. I should still check whether the class has a method-order annotation that relies on these names before I drop the prefixes.

The change is to rename the methods and lower-case the first letter of what remains. The bodies stay as they are. Only this file changes, and there is probably a p13 elsewhere in this class. I also need to look for anything that selects tests by name, such as build filters or CI scripts. After renaming, the tests should run and pass exactly as before.